The friend-request screen no longer builds. RomUtils2 has moved to the exercise package's common utils. In the friends view model, the pending-list state and the review effects now have different names. RequestFriendsFragment needs to compile against these new names. Showing the review toast and updating a tapped request's status after a successful review should keep working as before.

RequestFriendsFragment still imports RomUtils2 from the old baidu homework utils package. It still imports ListPendingStatus from the friends viewmodel package. In handleEffect it checks for FriendReviewResult.ReviewToast and FriendReviewResult.ReviewSuccess. The view model now sends ShowToast and RequestReviewSuccess, and it sets state through PendingListState.PendingLoaded. None of the old names resolve any more. Other screens such as MyFriendsFragment and the passport activities are moving their RomUtils2 import to the new package as well.

The fragment probably uses ListPendingStatus in several places further down. So I import PendingListState under the old name with an "as" alias instead of renaming every use. Renaming throughout would be tidier, but it touches more lines for no change in behaviour. The effect branches need the new class names. I leave their logic alone: ShowToast still shows it.msg through ToastUtils when there is a host activity. RequestReviewSuccess still writes it.decision into pendingItem.applyStatus only when pendingItem is non-null, and that is still just the last row tapped. Before relying on the alias, I still need to check that the nested subtypes under PendingListState match what the fragment refers to through ListPendingStatus. A test should check two things: a ShowToast effect shows a toast, and a RequestReviewSuccess effect updates the pending item's status.